Dynamic config refreshes are unreliable. The super admin password getter keeps the first value it reads, so a changed password never takes effect after a refresh, even though superAdmin does follow refreshes. A refresh requested while a reload is already running can be silently lost. The refresh flag is shared between threads without any visibility guarantee. Each property load also leaves its naming context open. I want the password to track refreshes the way superAdmin does, no refresh request dropped and failed reloads retried, and the naming context released after the lookup.

Today getSuperAdminPswd fills superAdminPswd only while it is null, so once it holds a value nothing after that reaches it. The comment admits this is unlike superAdmin. I will make it call getDynamicPropertyValue("superAdminPswd") on every call and keep the field as the last value read. That matches superAdmin, which callers probably expect after a refresh anyway.

The refresh flag refreshDynamicPropertiesNow is a plain boolean. One thread sets it and WebContainer threads read it. Without volatile, a reader can miss the write. Both reload paths also clear the flag only after loadProperties() returns. So if another caller sets the flag while a load runs, the clear afterwards wipes out that request, and the map may already be stale. I will clear the flag before calling loadProperties(). A trigger that lands during the load then survives and causes another reload. I could put the whole check-and-load under a lock instead. Clearing first with a volatile field fixes the lost-update case with less change and does not make request threads wait on a slow lookup.

Clearing first has a cost. A failed load would now leave the flag off, which breaks the documented rule that a failed refresh keeps the old dynamicProps and leaves the flag set for the next WebContainer read. In the periodic path I record whether the flag was set before clearing it, and set it again in the catch only in that case. A failed timed reload should not turn into a retry on every request. In the explicit trigger path the caller has asked for a refresh, so on failure I set the flag to true and a later WebContainer read retries.

loadProperties() creates an InitialContext and never closes it. I will wrap the lookup of "java:comp/env/ejb/GLMConfigService" in try/finally and close the context there. The narrowing afterwards uses only the returned home, so closing should not affect it, though that is worth confirming. Tests should pin down four things. A changed superAdminPswd shows up after a refresh. A trigger set during a load leads to a second load. A failed load restores the flag on the trigger path, and on the periodic path only if it was set before. The context is closed even when the lookup throws.